When login succeeds but the user's library can't be fetched from the server, the login screen hangs. The wait dialog stays up and nothing tells the user what went wrong. I want the dialog to close and a "couldn't get data from server" message to appear, so the user can try again.

In ActivityLogin, the failure callback from the library fetch, onFragmentLibraryFail, has an empty body. When getUserLibrary fails after a successful login, the progressDialog that was opened on clicking btnLogin is never dismissed. The user is stuck behind a modal spinner with no feedback. The fix belongs in that callback: dismiss progressDialog and show error_get_data_from_server through ToastHelper. This matches how the success path probably frees the screen. I keep it in the callback rather than adding timeouts or moving dialog handling elsewhere, because the model already reports the failure. Nothing was listening to it.

The test in AccountTest should make the server answer getUserLibrary with a 500. It then types an email and password and clicks login. It asserts that the latest dialog is showing, waits until it closes, and checks for the error toast. That pins down both halves, the dismissal and the message.